MaxSizeMeasurePolicy depends on a state holder type named `oo` and reads its size through a field named `a`. That gives no hint of what the state is or what is being stored. The policy should refer to that state by readable, meaningful names so the code can be followed and maintained. Its behaviour must stay exactly as it is.

MaxSizeMeasurePolicy holds a `state` of type `oo`. In its measure method `g`, it pulls a mutable state holder (`pf3`) out of `state.a` before it measures the children. The class comment says the policy reports the maximum size of its children, and the comment on `lookaheadApplied` says that, once a lookahead pass has stored that size, normal passes stop overwriting it. So `oo` is probably the scope state of an animated-visibility container, and `a` is the target size it writes into. I'm renaming the class to AnimatedVisibilityScopeState and the field to targetSize. That is a pure rename, so it also has to happen in the class's own declaration and at every other place that builds it or reads `.a`. Those places live in other files, and I still need to look through them.

I'm leaving the rest of `g` alone, along with `lookaheadApplied` and the remaining obscure types such as `ut2`, `vt2` and `wt2`. Renaming all of them in the same step would make it harder to check that nothing changed. No new behaviour is introduced. The best test is that everything still compiles, plus a check that measuring still writes the children's maximum size into targetSize, including the case where a lookahead pass has already set it.